After a scan is decoded in the workflow scan-decode form, the screen freezes for up to two seconds while organization lookups run. During that time the loading dialog does not appear and the form views do not refresh. The screen should stay responsive while the lookup completes.

Right now the code starts the organization lookups, sometimes through `OrganizationCache.getInstance().getOrganizationList` feeding `loadOrgsByCode`. It then calls `checkLatch.await(2000L, TimeUnit.MILLISECONDS)` directly, and this probably happens on the main thread. That blocks the UI for up to two seconds, so the loading dialog cannot be drawn and any view refreshes posted back to the main thread sit in the queue until the wait ends. If the lookup callbacks themselves run on the main thread, the latch cannot count down during the wait, and the timeout becomes the normal path. That still needs a check.

My plan is to move only the wait onto `BackgroundExecutor.get()` and `post` `finishDecodeCheck` back to the main thread once the wait ends. That way the check keeps running where it touches views. Both the timeout and the interrupted case still lead to `finishDecodeCheck`, as they do today. A test should confirm that the main thread stays free during the wait, that `finishDecodeCheck` runs once on the main thread after the latch releases or the timeout passes, and that the dialog appears meanwhile.